The thumbnail card binding still reads the item's old public fields and goes through a string helper that the shared helper class no longer has. The card should keep showing the item's quantity as its label text and the item's label as its title.

Today, when the label bits (mask 25) are dirty and an item state is present, `executeBindings` builds the label by passing `item.detail` and an empty suffix to `c0_2.q` with a fresh `StringBuilder`. The title (mask 21) comes from reading `item.title` directly. The shared `c0_2` class now offers only `k`, `m` and `l`, with no `q`. The item is reached through accessors, so both reads have to move. The label should show the quantity, which means `String.valueOf(item.getQuantity())`, and the title becomes `item.getLabel()`. I could instead route the label through `c0_2.m(value, "")` or `c0_2.l(number, "")`. Both only concatenate with an empty prefix, so `String.valueOf` says the same thing directly and doesn't depend on helpers with unclear names.

The mask checks and the null-item-state guards stay as they are. A null item state still leaves both strings null, and the image branch under mask 19 is untouched. One thing to check: if `getQuantity` returns an object rather than a primitive, a null value would render as the text "null". A test should dirty bits 25 and 21 and assert that the label equals the quantity's string form and the title equals the label. It should also assert that both stay null when there is no item state.